The staff presenter cannot be built or used cleanly. Its network calls chain their scheduling and subscription through short, unclear method names, and it registers observers with the disposable container the same way. None of these read as the standard RxJava calls, and sibling presenters have the same problem. Its login callback overrides also probably no longer match the shared API callback class. On top of that, every screen implementing the staff view must stub out login and access-error callbacks it never uses. The presenter should compile, run its requests in the background, deliver results on the main thread, and let screens implement only the callbacks they need.

Today each request method in StaffPresenter builds a DisposableObserver and passes the API observable through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(observer)`, then calls `disposables.b(observer)`. This covers validating access, loading sub-users, revoking, adding staff, granting, and updating access. What those single-letter methods do is unclear. By their position they are meant to be subscribe-on-IO, observe-on-main-thread, subscribe-with, and add-to-composite. I can't rely on names like that resolving against the RxJava and RxAndroid APIs the project compiles with, so I'll write the standard calls explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `disposables.add(observer)`. The observer is added to the composite after subscribing, as it is now, so lifecycle cleanup keeps the same shape. ParentChildUsersPresenter, ProfilePresenter, UpdateChilsUserApprovalPresenter, GetUserApprovalsPresenter and PriceDropsPresenter need the same treatment so the whole presenter layer is consistent.

`loginRetailer` uses the Retrofit `enqueue` path with an anonymous ApiCallback, overriding `onResponse(Response, boolean, String)` and `onFailure(boolean, String)`. The shared callback's abstract hooks are probably `onApiResponse` and `onApiError` with those same parameters, so I'll rename the overrides to match. I still need to check ApiCallback itself to confirm the signatures, and to make sure no other subclass still overrides the old names. The bodies stay as they are: success builds the LoginResponse from `response.body()`, and failure forwards the message to `view.onLoginError`.

The second problem is StaffView. Several screens implement it, but only some care about login results or the update, grant and revoke error callbacks. I'll turn those into default no-op methods rather than splitting the interface. Splitting would ripple through every implementing activity and into the presenter constructor, which takes a single StaffView. Defaults let existing implementers keep their overrides untouched and let new ones skip what they don't use.

While doing this I'll also add default hooks for the states screens are likely to want: `onValidateAccessError`, `onAccessCodeGenerated`, `onAsyncLoad`, `onStopLoading` and `onAccessError`. The core callbacks stay abstract: `onStaffAdded`, `onAccessValidated`, `onAddStaffError` and the rest, so screens can't silently ignore primary results. Default interface methods need Java 8 language support. I should check that the module's compile options or desugaring allow it, since this presenter doesn't show that.

Edge cases to watch:
- The observers still call `view` directly in places. Moving delivery to the main thread doesn't change what happens if a view is gone.
- ParentChildUsersPresenter's `onError` passes `e.getMessage()`, which may be null.
- The update-access method calls `revokeSubUserAccess` with an `isUpdated` flag, and the comment says it must route to update callbacks. I'll leave that behaviour alone.

Beyond the presenter, any renamed methods in ParentChildUsersPresenter (`showParentChildUsers`, `showError`, `loadParentChildUsers`) must be picked up by their activities. The activity code needs a look to confirm that.

A test should pin down a few things:
- Each request subscribes on an IO scheduler and observes on the main thread. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline, a stubbed ApiService response should reach the matching StaffView callback.
- After a call, the observer sits in the presenter's CompositeDisposable, and it is disposed when the lifecycle ends.
- For `loginRetailer`, a failing call reaches `onLoginError` with the callback's message.
- A StaffView implementation that leaves out every default method still compiles and receives the core callbacks.